The expressions UI (emoji, zomoji, custom emoji and frequent smileys fragments) still calls Java-style setter and getter methods such as setSelection, setSkinToneColor, setAdjustGridAdapterSpanCount and getExpressionsDelegate. The grid view, adapters, base fragment and view model they talk to now expose these as Kotlin properties. So the fragments should read and assign them as properties, keeping behaviour the same. The code should compile against the Kotlin APIs and read idiomatically.

In this EmojiFragment, initRecyclerView sets up the smileyGrid through setAdjustGridAdapterSpanCount(true) and setIndividualItemWidth(50.dp.floatPx). It attaches the selection callback with adapter?.setSelection, which forwards to getExpressionsDelegate()?.onExpressionSelected. The scroll listener reports through getExpressionsDelegate()?.onScrollChanged, and the skinToneColor observer calls adapter.setSkinToneColor before notifyDataSetChanged. These classes now expose the same state as Kotlin properties. So each call becomes property access: adjustGridAdapterSpanCount, individualItemWidth, adapter.selection, expressionsDelegate and adapter.skinToneColor.

The risk is changing behaviour while only changing syntax. The selection lambda is assigned as a property now, where before it went through a setter. It still takes the expression and forwards it to the delegate, so the result should match. The delegate stays null-safe through ?. and the skin-tone observer still rebinds the whole grid. The values 50.dp.floatPx and the order of dy, dx and firstVisibleItemPosition stay the same. I also need to check that each property behaves like the old setter. If the setter did extra work, such as triggering a relayout when the span setting changed, the property setter has to keep doing it.

The other fragments need the same treatment: FrequentSmileysFragment with includeBottomPadding and onPeekHeightChange, ZomojiFragment with zomojiData, data, headersList and tabIconsDelegate, CustomEmojiFragment, and the Hilt EmojiFragment. The check is that the project compiles, plus tests that a selected emoji reaches onExpressionSelected and that a skin tone change updates the adapter's skinToneColor.